The click handlers in several screens store the clicked view's id in a variable named `i`, which reads like a loop index and makes the branching harder to follow. These handlers should use a descriptive name so they read clearly, and their behaviour must stay exactly as it is.

In FeedbackAgainActivity's onItemChildClick, `view.id` goes into `i`. Then `i` is compared against R.id.iv_img, R.id.cl_pdf and R.id.iv_video for the add/preview path, and against R.id.iv_del for removal. The name gives no hint that it holds a resource id, and `i` next to `position` looks like an index. The same pattern appears in the onClick handlers of PasswordEditText, LmsDelUserActivity, DoiLoginForPwActivity and HDLoginForCodeActivity, so I'll rename it to `id` in all of them for consistency.

I could inline `view.id` into every comparison or switch to a `when`. A plain rename keeps the change mechanical and easy to review, and it leaves the branch order and comments alone. In Kotlin, a local `id` doesn't clash with anything I need inside these branches, but I should check that no branch body relies on an outer `id`. Behaviour doesn't change, so a test would only confirm that each view id still reaches the same branch, for example that tapping iv_del still removes the item and re-adds the placeholder.